The free course detail screen turns on WebView remote debugging every time it shows a course introduction, on any device at API 19 or newer, whether or not the app is a debug build. Release builds should leave WebView debugging off, while debuggable builds should keep it on so developers can still inspect the introduction page. A test should confirm that a non-debuggable app leaves it off.

In FreeCourseDetActivity, after configuring the WebSettings for the introduction, the code calls WebView.setWebContentsDebuggingEnabled(true) inside the Build.VERSION.SDK_INT >= 19 guard. Nothing ties that true to the kind of build, so release installs expose the introduction page to remote inspection just as debug ones do. I'll keep the API-level guard and its comment, since the method still doesn't exist below 19, and pass a computed value instead: whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I prefer the runtime flag to a compile-time BuildConfig.DEBUG check because it reflects how the installed package is actually marked, and because Robolectric can exercise it without a special build variant. The call is always made with an explicit value, so a release build sets false rather than simply skipping the call.

For the test, I'll add to CourseScreensTest a Robolectric shadow of WebView that extends ShadowWebView and overrides only the static setWebContentsDebuggingEnabled to record its argument in a nullable Boolean. I reset it to null first so a stale value from another test can't pass. I then build the activity with a setid extra and wait until the shadow reports a last loadDataWithBaseURL, which ensures the introduction has been set up. The test asserts that the recorded value is exactly FALSE, not merely not TRUE, which proves the call ran with false instead of being skipped. In this test setup the app is probably not marked debuggable, as in a release build.